The model layer has grown several overlapping base types and listener classes: BaseModel, BaseDataModel, a standalone EmptyDataModelListener and a separate Listener. Callers cannot tell which one to use. Settle on one model type with its listeners grouped under it, so every view model, activity and widget builds against the same contract.

CalendarViewModel overrides onModelAttached(String, BaseModel) and checks the passed model against recordModel before reacting to the "RECORD_DATA_GROUP_KEY" key. Once DataModel becomes the single model type, that override has to take DataModel. Otherwise it probably stops matching the parent signature in BaseCalendarViewModel, and the @Override annotation turns that into a compile error. So I switch the parameter type and import DataModel in place of BaseModel. The method body stays the same, because equals(recordModel) works on any model reference.

This is one part of a wider sweep. The other files use EmptyDataModelListener as a nested type of DataModel, and RecordTipDialogActivity uses DataModelListener in place of Listener. I still need to check that BaseCalendarViewModel and every other onModelAttached override use the new parameter type. The real test is that the whole project compiles. After that, the calendar should still refresh when record data arrives.